The Teamwork API call classes refer to the HTTP library through short, unclear type names such as g0, e0 and h0. They also call methods with opaque names like x() and s(). That makes the networking layer hard to read and maintain. The code should use the library's real okhttp3 and retrofit2 types and method names.

Today TeamworkCallBase overrides createException with a parameter typed as g0, imports k.g0, and passes it up to ApiCall.createException. ApiCall itself declares its hooks with g0, e0 and h0. It checks success with rawResponse.x(). TeamworkResponse reads headers through response.s(...). None of these names says what it is, so I'm moving the whole layer to okhttp3.Response, Request and ResponseBody. Success checks become isSuccessful(), header reads become header(...), and the Retrofit call type becomes retrofit2.Call.

The override in this file has to match the parent signature exactly, so it changes in lockstep with ApiCall.createException. Otherwise its @Override annotation stops the class from compiling. Its body stays untouched. Other subclasses and callers of createRequest, convertBody, convertError and onResponse probably need the same retyping and still need a look. A test should confirm that a failed response still produces a TeamworkHttpException carrying the user info, and that header-based rate-limit values still fall back to -1.